Several UI task runnables, `ProgressTask` among them, copy a field into a throwaway local and then use that local only once or twice, which clutters otherwise trivial methods. I'd like them to reference the fields directly so they read plainly. What each branch does should stay exactly the same.

Right now `ProgressTask.run` switches on `action`. In both branches it copies `this.viewModel` into a local, `stageViewModel` or `stageViewModel2`. It then sets `importProgress` to `Float.valueOf(this.progress)` and calls `setImportProgressText`. Case 0 builds the "current / total archivos · N %" text with a truncating `(int)` cast. The default branch builds "Verificando current / total". The locals add nothing. `viewModel` is read once and never reassigned between uses inside `run`, so inlining `this.viewModel` cannot change what happens. The cast, the string contents and the `return` statements stay as they are. The truncation comment stays too.

I'm deliberately not merging the duplicated `importProgress.setValue` call out of the switch or restructuring it. The aim is to remove the noise, not to reshape control flow. `StatusTextTask` has the same pattern with a `str` local for `this.text`, so I'm inlining that in the same pass. A test should check that both actions still produce identical progress values and text, including the truncated percent.